The server-capability checks on SVSPkgVersionUtils, such as whether audio-out over WebSocket or IP-speaker audio-out is supported, are called as functions at every site. They are plain yes/no facts about the server, so callers should be able to read them as properties. The two-way audio controllers need updating to match.

Today TwoWayAudioController decides whether to use the legacy controller by calling SVSPkgVersionUtils.isSupportAudioOutWS() inside the useLegacyTwoWayAudioController getter. getWSParam calls isSupportIpSpeakerAudioOut() and combines it with a positive pairedSpeakerId to choose between pairedSpeakerId and camIdOnServer. LegacyTwoWayAudioController makes the same IP-speaker call before it adds devId, devType and version to the query. Once these checks become Kotlin properties on SVSPkgVersionUtils, every call with parentheses stops compiling, so each call site has to switch to property access.

The logic does not change. The getter still reads the value on each access, so fallbackToLegacy is still read every time and the server check whenever fallbackToLegacy is false. The && short-circuit with pairedSpeakerId > 0 also works as before. Other callers of these checks are probably elsewhere in the project and still need a look. A test should confirm that getWSParam and the legacy query still pick the speaker id only when both conditions hold.